Wherever picker results are read, the code casts each entry of the result list to MediaModel before calling getPath. The cast is noise, and it hides what type the result data actually has. Reading the path should work without a manual cast or the extra import, and behaviour should not change.

In TestFragment the request-code-1 branch takes result.getResultData().get(0), casts it to MediaModel and calls getPath. The same pattern appears in JigsawActivity, HomeFrament and an item click handler that previews adapter.getItem(position). The casts are needed only because the result list, and probably the adapter, are not typed as MediaModel. My plan is to make getResultData, and the preview adapter's item type, carry MediaModel. Every call site then drops its cast, and the MediaModel import goes wherever it is no longer used. That is better than keeping the casts, or wrapping them in a helper, because the type then stays correct at the source.

None of this changes behaviour. Code 1 still shows the first item's path and still needs at least one item on success, and code 2 still shows the count. I will check that no caller puts a non-MediaModel item into these lists. A test should pin down that code 1 shows the first item's path and code 2 shows "选择了N张图片".